When the clear-cache service is started again while a clear is already queued or running, the new clear flags are recorded but never acted on. The queued job finishes with its original flags and the service stops, so the later request is silently dropped. The most recent request's flags should always end up applied before the service shuts down. The shared running state should also be dependable across threads.

Right now, a repeated start while mJobId is not -1 only updates mFlags and mLastStartId, and the queued ClearCacheJob keeps the flags it was built with. When that job finishes, onJobFinished resets mJobId and calls stopSelf(mLastStartId). That stops the service once the last start id is reached, even though mFlags may differ from what was actually cleared. My plan is to compare the finished job's mFlags with the current mFlags in onJobFinished. If they differ, I go through the same path a fresh start uses: block syncing, then either register mSyncServiceReceiver for the sync-stopped action when SyncService is running, or add a new ClearCacheJob(mFlags) directly. I return early so the service is not stopped. I prefer this to rebuilding the queued job on every repeat start, because the job may already be executing.

Syncing is unblocked in the finally block of clearCacheOnCurrentThread, so blocking it again here is necessary. The receiver path presumably sets mJobId when sync stops, the same as in onStartCommand, and that still needs checking. sRunning is read and written from different threads, so I make it volatile. A test should start the service twice with different flags and check that a second job runs with the newer flags and that the service stops only afterwards. When the flags are equal, there should be no extra job.